When a user confirms deleting a school entry from the list, the delete handler opens a database helper and never closes it. Repeated deletions leave open database handles behind, which can leak resources or trigger warnings. The connection should be released once the row is deleted.

Right now the "ok" button's onClick builds a fresh DatabaseHelper from getContext() and calls getWritableDatabase().delete on Registration.TABLE_NAME, matching Registration.COLUMN_ID against emp.getIDMain(). Nothing holds on to that helper, so the writable database it opens is never closed. Each confirmed delete leaves another connection behind. The fix is to keep the helper in a local variable and close it in a finally block, so it gets released even if the delete throws.

I'm keeping a new helper per click instead of one shared helper on the adapter. A shared helper would need its own lifecycle handling, and this way the change stays inside the handler. The list updates that follow the delete (EmpListTemp.remove, remove, and setting Constants.deleteEmpset to "1") run after the finally block, so their order after the delete doesn't change. A test should confirm that the row is gone and that the helper is closed once onClick returns, including when the delete fails.